When a match has no home or away win percentage yet, its row in the league list is not bound properly. A recycled row can keep the previous match's team names, percentages and goals. The row should show the new match's details, with all three percentage fields empty until both home and away values exist. Stale data from another match is misleading.

At the start of onBind, the code multiplies match.PercentHome and match.PercentAway by 100 and casts them to int. Those fields are nullable objects, so a missing value throws on unboxing. That happens before _tvTeamHome or any other view gets its text. Everything sits inside a try, so the failure is probably swallowed. The recycled holder then still shows the old match, such as a finished Arsenal row.

I'll make the three computed values nullable Floats that start as null. I'll compute them only when both home and away are present, keeping the existing truncation, where draw takes the remainder of 10000. I considered treating a missing value as zero. I rejected it because a single known value would turn into a made-up draw figure. A missing home or away value makes all three empty, and the incoming draw value is still ignored. The code that writes these values into the percentage TextViews still needs a look, so that a null shows as an empty string rather than "null". The test should rebind a finished row with a match that has only PercentAway set. It should then check that the home team name updates and that the away percentage and home goals show empty.